When the user leaves the puzzle photo screen and comes back to it while the fragment is still alive, so that its view is rebuilt, the photo grid ends up with more slots than the configured rows times columns. The back-press confirmation ("Ya" to discard the grid) is registered again on every rebuild and is not tied to the visible screen. Separately, when processing a captured photo fails to save, the error toast appears but the progress dialog stays up and blocks the screen. The grid should always match its dimensions, back handling should follow the current view, and a failed save should clear the loading dialog.

Today `onCreateView` calls `initiateListData`, which only appends `gridColumn*gridRow` nulls to `gridImagePathList`. Its own doc comment says this is correct only when the list starts empty. On first creation that holds, but when the fragment comes back from the back stack the fragment instance and its field survive while the view is recreated. The loop then runs again on the old list, and the grid gets double the slots or more. I'll have `initiateListData` start from a fresh list so the count always equals the current dimensions, and I'll update the comment. `setupGridView` runs later, in `onViewCreated`, so the adapter should pick up the new list rather than a stale one. That is worth a quick check. If the product is zero, the list is simply empty.

The back handler is also registered in `onCreateView`, with the fragment itself as lifecycle owner. Every view recreation adds another `OnBackPressedCallback` that lives until the fragment is destroyed, and it probably keeps references tied to an old view. Binding it to `getViewLifecycleOwner()` removes it together with the view. That owner is not available until `onCreateView` has returned, so the call moves to `onViewCreated`. Guarding with a "registered once" flag would also stop the duplicates, but the callback would still outlive the view, so the view owner is the cleaner fit.

In the photo-processing path, a null from `BitmapProcessor.saveBitmap` shows a toast but leaves `pDialog` showing. Dismissing it on that branch fixes the stuck screen. The success branch presumably already handles its own dismissal, but I should confirm that.

Tests should cover three things. After a back-stack round trip, the list size should equal rows times columns. A single back press should show one confirmation. A simulated save failure should leave no progress dialog visible.